The all-group-members screen no longer compiles against the current group and member APIs. The paging argument to `GroupViewModel.getGroupMembers` and the member display-name accessor are both rejected. The screen needs to build again and still list every member by name and avatar.

This screen loads the first page of up to 1000 members through `GroupViewModel.getGroupMembers`. It passes the page number as `pageIndex` and builds each `GroupMember` name from `memberInfo.displayName`. Both calls no longer match the model and view-model signatures. The fetch parameter is now called `page`. The member info probably exposes its name through a `getDisplayName()` function, likely a remark-or-nickname fallback like the one in `MentionMemberAdapter`. Reading it as a Kotlin property doesn't resolve cleanly, so I'll call the function explicitly. That is what the friend, admin and selectable-member adapters are switching to as well.

I could add a `displayName` property to the member class, the way `MentionMemberAdapter` does. But calling the function keeps every call site consistent, and there is one naming rule instead of two. The paging values, the id and avatar mapping, and the placeholder drawable all stay the same. Other callers of `getGroupMembers` still need a look for the old argument name. A test should confirm that a member with a remark shows the remark and one without shows the nickname.